The wishlist repository converts between wishlist domain items and their stored product-list records through several different generic conversion helpers, one per call site. The same round trip is expressed in four ways, and the field order between the two shapes is positional. I want every wishlist-to-record and record-to-wishlist conversion in the repository to go through one shared, tested conversion so the two directions cannot drift apart.

Today the repository converts in four places, each with its own helper. It uses toRecordUnchecked<WishlistItem>() to check whether any lists are stored before creating one, which decides between CREATE_FIRST_LIST and the other Adjust event. It uses toProductList() to save the freshly created list, toRecord<WishlistItem>() to read the cache in fetchWishlists, and toDataBaseRecord<WishlistItem>() to store the server result. The mapper class in app.mapper5 already holds both directions for WishlistItem and ProductList, and its comments warn that the two constructors take their fields in different orders, so map and toRecord must change together. So I route all four sites through RecordMapper: map for the save paths, toRecord for the cached read, and toRecordUnchecked for the first-list check. That keeps the checked and unchecked read paths as distinct as they are now. I'd rather not keep the extension helpers as thin wrappers, because the point is one visible place that owns the conversion.

The mapper is stateless, so constructing it per element is harmless, though hoisting one instance would also work. The isNullOrEmpty check runs on the result of map over the DAO list, so behaviour there should only depend on the stored row count. A test should round-trip a WishlistItem through map and toRecord and assert that codeMag, both boolean flags, listName, nbArticles, id and lastUpdate survive. The booleans are the easiest to swap by position. It should also pin down that an empty table selects CREATE_FIRST_LIST.